The favourites screen's article tab misbehaves in several ways. The list rows and paging state are written from a background thread while the list may be drawing them. A pull-to-refresh that the server answers with a non-success code never stops spinning. Deleting or clearing a favourite and then closing the screen before the reply arrives can crash, because a toast is shown without a screen. After the activity is recreated, for example on rotation, the content area ends up holding duplicate tab fragments. Each case should behave sensibly, and tests should pin that down.

In the article fragment, a successful load hands the JSON to `DummyBackgroundTask`. Its `doInBackground` assigns `pageConfig` and fills `mDatas` directly, off the main thread. The adapter behind the ListView reads `mDatas`, so the list's backing data changes under it with no main-thread handoff. When the reply's code isn't 10, the success callback only logs and does nothing else, so `onRefreshComplete` is never reached and the pull-to-refresh header stays up. The delete and clear callbacks call `Toast.makeText(getActivity(), ...)` unconditionally. If the screen is gone by then, that context is null. In the activity, `foodFragment` and `articleFragment` start null on every `onCreate`. After recreation the fragment manager has already restored the old fragments, so the activity adds fresh ones next to them.

For the threading problem, I want the task to produce an `ArrayList<ArticleInfo>` and a parsed `PageConfig` kept on the task. `onPostExecute` then copies them into `pageConfig` and `mDatas` and notifies the adapter. That is the smallest shape that keeps parsing off the main thread, which is the point of the task. The other obvious option is dropping the AsyncTask and parsing on the callback thread, but that gives up the background work. For refresh, the non-10 branch calls `onRefreshComplete()`. The food fragment probably has the same gap, so it needs a look.

For the closed-screen case, each delete and clear callback, success and failure, returns early when `getActivity()` is null. Checking `isAdded()` would work too, but the null activity is exactly what breaks the toast, and the guard sits right before it. Skipping the `mDatas` update in that case is fine because nothing is shown any more. For recreation, I tag the fragments "food" and "article" when adding them. In `onCreate`, right after `fragmentManager` is assigned, I look them up by tag, so `setTabSelected` finds them non-null and shows or hides them instead of adding more. The look-up has to come before the tab selection at the end of `onCreate`, which begins a transaction.

The tests go in the favourites test class, as user 2. For threading, I override the AsyncTask executor so tasks queue into a list instead of running. I wait until the fragment has logged the reply (a log line starting with "{"), then run the queued tasks by hand. The adapter must still report 0 rows until the main looper is idled. After that, the first row's `ga_id` must be "3", which the test seeds through the collect endpoint first. A small `logged` helper counts `ShadowLog` lines by tag and prefix.

The refresh test waits until both tabs have logged `onRefreshComplete` twice each, so the startup loads have settled. It then makes the next five `my_collect` requests fail and drags the `PtrFrameLayout` down. It passes only if `isRefreshing()` eventually goes false. Whether the food tab's count of two holds without touching that fragment is something I still need to confirm.

The closed-screen test swipes the "article 3" row, taps its delete menu, and then pauses, stops and destroys the controller. It sleeps and idles the looper a few times so the reply lands, then asserts no toast appeared. The recreation test switches to the article tab and recreates. It checks that `R.id.content` holds exactly two children and that only one of them is visible. That visibility check relies on the restored hidden state and `setTabSelected(0)` agreeing, which I should verify.